The login screen's fields and helpers carry names that don't match what they hold or do. One field named for a server holds the Google-login container. The login-type text and its layout have generic names. The success callback's code is called an error code. The helper that feeds the app version is named for saving the server. Neighbouring screens have the same kind of misleading names. Anyone reading or changing the login flow gets misled. Rename these so each name says what the thing is, with no change in behaviour.

In Prc0912UserLoginActivity several names no longer describe their contents. The view binding assigns the view with id prc0912_ll_google_login to serverLayout, so that field is really the Google-login container. hintView is bound to prc0912_tv_login_type and contentView to prc0912_ll_login_type, so both belong to the login-type block. The binding even carries a comment warning that the container's field name differs from its id and that renames must search for both. That warning is only needed because the name is wrong.

I'll rename the fields to googleLoginLayout, loginTypeText and loginTypeLayout, and update the binding in both places it touches them. One place is the assignments when binding. The other is the nulling in unbind, where a missed line would leave a compile error. With the name matching the id, the warning can shrink to a note that the container is both a field and a click source. The strings passed to findRequiredView, such as "field 'google_login'", are only used in error messages. I'll leave them as they are so binding failures read the same as before.

Then the helpers and locals. onSuccess receives a code on the success path, yet the parameter is errCode and it goes to showLoginErrorCode. I'll call them code and showLoginResultCode. The method still just calls showToast, so nothing the user sees changes. getHostActivityForServerSave only supplies the activity to SessionUtils.getAppVersion inside initServer, so getHostActivityForAppVersion fits. In the server popup, button1 and button2 become sureButton and cancelButton to match the ids prc0912_button1_sure and prc0912_button2_cancel. That makes it obvious which listener dismisses the popup and which applies the new address. request3 in the HTTPS post helper becomes plain request.

One comment needs a real correction, not just a rename. It says the address must be stored before setServerInfo, but the call that reads ServerSettings.webAddress is controller.initServer, which takes it as an argument. The ordering constraint stays true. Only the method it names changes.

The same cleanup applies to a few siblings. In the forgot-password fragment, getDistince returns the area code digits from the spinner prompt with the "+" stripped. Both callers, getPhoneVerCode and resetPassword, need to follow the new name getAreaCodeDigits. In SelectCountryActivity the list that dedupes country display names is called cities, so it becomes countries. The cast on findViewById there is redundant and can go. In Prc0912UnRegisterActivity, logoutUserAccount actually starts account unregistration, so it becomes unregisterUserAccount. The comment says the view binding wires it as a click handler, so I'll probably have to update that binding to the new name, or the handler silently disconnects. The intent there targets the login activity, so homeIntent becomes loginIntent.

None of this should change behaviour, so tests should confirm things stay the same. Binding the login activity must still populate the three renamed fields, and unbind must null them. Tapping the Google-login container must still reach onViewClicked. Login success must still toast the returned code and open the main home screen. Confirming the server popup with a new address must still store it before initServer runs. The unregister button must still open its confirmation dialog. The rest is a careful compile and a search for any remaining uses of the old names.